The change-phone screen decides by itself whether the verification code is right. It compares what the user types with a value it kept from the "get code" response, and it only sends the new phone number and user ID when they match. The check should be made by the backend from the code the user actually entered, so the screen has to send that code along with the request. Also, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed.

Right now, when the "get code" request succeeds, the activity stores `info.content` in a `content` field and starts the countdown. At submit time it runs three checks in order: empty phone, empty code, then whether the typed code equals `content`, which shows `changephone_tx4`. Only after all three does it build `PostChangePhone_conn` with the phone number and UID. The code the user typed never leaves the device. I want the backend to own that decision. So I am dropping the local comparison and the `content` field, and passing `changePhoneYzmEt`'s text into `PostChangePhone_conn`. The empty-code check stays, because there is no point calling the server with nothing. I am applying the same change to the other screens that check codes this way, so they behave alike.

`PostChangePhone_conn` needs a constructor that takes the code and sends it as a request parameter. The parameter name has to match what the endpoint expects, and I still need to confirm that. Once the local check is gone, a wrong code comes back as a server failure instead of the `changephone_tx4` toast. I need to look at this activity's `onFail` and make sure the server's message actually reaches the user. `changephone_tx4` will probably become unused.

The countdown is currently a local `CountDownTimer` inside `setTextViewCountDownTimer`, so nothing can cancel it later. After the activity is destroyed it keeps ticking. The `getYzm != null` guard in `onTick` only hides part of that. I am making it a field and cancelling it in `onDestroy`, with a null check, because the user may leave without ever asking for a code. The `isSending` flag already stops a second timer from starting, so a single field is enough.

Tests should check two things. First, a submit with a non-empty code puts that exact string into the change-phone request, and a wrong code no longer blocks the request on the client. Second, closing the screen mid-countdown cancels the timer.